When a coroutine resolving a dynamic localization string is cancelled, the resolver swallows the cancellation, logs it as a load failure and returns the fallback. Cancellation should instead reach the caller, so cancelled work stops promptly and no false error logs are written.

Right now resolveDynamicStringResourceOrElse wraps getString(resource) in runCatching. getOrElse then sends whatever was thrown to Log.errorLogger().error as "Failed to resolve localization key" and presumably returns the fallback. runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled in the middle of loading, the function logs a fake error and returns a value as if nothing happened. That breaks structured concurrency: the caller keeps running when it should stop.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException, before any logging. I'm importing kotlin.coroutines.cancellation.CancellationException because it works in common code. Replacing runCatching with a try/catch would also work, but the rethrow keeps the existing structure and the log path unchanged. The comment needs updating to match. A test should cancel a coroutine while getString is suspended and check two things: the cancellation propagates, and no error is logged. A second test should check that other exceptions still return the fallback and get logged.